When the server answers with an HTML error page (for example a 502 Bad Gateway) and not JSON, the JSON readers on a request fail with a parse exception instead of giving an empty result. Callers should get empty objects or arrays, the same as for a wrongly typed body.

In CTRequest, getResult, getResultObject, getResultArray and getArrayWithoutData each parse the response with JsonParser. They catch IllegalStateException, and all but getResult also catch ClassCastException, returning an empty JsonObject or JsonArray in that case. A body that is not JSON at all, such as an HTML gateway page, makes Gson throw JsonSyntaxException. That exception is not caught, so it escapes to the caller. I add JsonSyntaxException to every one of those catch clauses rather than pre-checking the body. A pre-check would duplicate what the parser already does and could disagree with it on edge cases. I also widen the getResultObject comment to mention a body that is not JSON.

The test should register a handler that answers with status 502 and an HTML body, with a fresh token set so nothing else interferes. It runs a GET through RequestAdapter and asserts that all four readers return size zero.